The compliance check framework's base class and project API use new names for the entry point, the cancellation poll, hit reporting, error notification, the methodology lookup and path waivers. Several checks have already moved to them, but the report-macro argument check (5.1.5) still calls the old ones, so it falls out of step with the framework. It should be moved to the current API and behave exactly as before. It should report the same hits with the same messages, skip the same waived paths and report exceptions to the project as it does today.

Check_5_1_5 overrides performCheck. It calls checkCanceled inside its element visitor and its macro reparse callback. It reports problems through createLineHit, hands caught exceptions to project.recordCheckError, builds the report_enabled name from project.getMethodologyVersion(), and decides exclusion with project.getWaivers().isExcluded. The base class and project now expose runCheck, checkTimeout, addHit, notifyCheckException, getLibraryKind and getProjectWaivers().isPathWaived. Check_R_1395 already overrides runCheck, and other checks such as Check_7_5 and Check_2_8_3 are being moved to these names. This check has to follow, or its override and calls no longer line up with the framework.

I want a one-for-one rename with no change in logic. The line-based addHit overload takes the same arguments createLineHit did: parser path, start line, message and a null trailing argument. So the "First argument of macro ... is not ..." hit stays identical. One point needs care. This file used getWaivers().isExcluded, while other checks used getWaivers().isWaived, and both are now mapped to isPathWaived. I should confirm that isPathWaived covers what isExcluded meant for this check, so isExcludedPath skips the same files as before. I also want to confirm checkTimeout still aborts mid-traversal in both the visitor and the reparse callback, the way checkCanceled did. Another check's comment still calls it cancellation, so that is probably the case.

The remaining checks that still use the old names need the same treatment. Any of the old methods kept as shims in the base class can be dropped once nothing calls them. A test should run this check on a small project and pin down several things. Allowed calls as the first report-macro argument raise no hit, while concatenated or nested uses do, with the exact message text. The report_enabled helper for the active library is still skipped. Waived paths yield nothing, and an exception during traversal still reaches the project's error notification.